The card-add callback no longer builds against the current card-add activity and the generic `Resource` wrapper. It still reaches for the old synthetic view reference and the old loading toggle, and it casts to a raw `Resource`. It should compile again and behave exactly as before: set the valid-date text in mode 0, and handle loading, success and error states unchanged.

`CardActionCallback.invoke` branches on `mode`. In mode 0 it writes the string into `activity.valid_date_tv`. Otherwise it casts to `Resource` and switches on the status ordinal. Status 0 turns loading on. Status 1 removes observers, sets `RESULT_OK` and finishes. Status 2 removes observers and toasts a non-empty message. Anything else turns loading off. The activity probably now exposes the date field as `validDateTv` rather than through the synthetic import, and its loading toggle is probably `showLoading`. `Resource` appears to take a type parameter, so the bare cast is rejected. I still need to check the activity's actual member names and visibility.

The smallest fix is to follow those names. I will cast to `Resource<*>`, since only `message` and the status are read and the payload type never matters here. I could cast to a concrete type argument, but that would be an unchecked guess about the payload for no gain. The ordinal-based dispatch, the observer removal before `finish()`, and `RESULT_OK` being set before finishing all stay as they are. A test should cover mode 0 setting the date text, and each status ordinal calling `showLoading` with the right flag. It should also confirm that a null message shows no toast while still turning loading off.